The dialog task that shows the browser update prompt names its fields in a way that does not match what it actually receives. The count of earlier showings arrives as an "update type," the download link as a "version name," the package name as an "apk URL," and the jump-to-store value as an "update log." Anyone reading it gets the wrong idea of what each value is and why the second button changes. The fields and comments should describe the real values, with no change in what the dialog shows or records.

Today `UpdateDialogTask` takes an `updateType`, a title, a message, a `versionName`, a download URL stored as `apkUrl`, and a description stored as `updateLog`. In `HomePageLayout` the caller passes the stored show count from `BrowserPrefs.getShowUpdateTimes`, then title, about, `downUrl`, `packageName` and `jumpStore`, in that order. So `versionName` holds the download URL, `apkUrl` holds the package name and `updateLog` holds the jump-store value. The "type" is really how many times the prompt has already been shown. That explains the current comment about type 0 giving "later", type 1 giving "never prompt again", and storing type plus one.

The cause is plain naming drift, not wrong data flow. I could reorder the constructor parameters to match the old names, but then the values would land in different `PageInfo` slots and change behaviour. Instead I'll rename the parameters and fields to `shownTimes`, `downloadUrl`, `packageName` and `jumpStore`, keeping their positions. Each `PageInfo` argument then receives exactly what it received before. I'll rewrite the comments in terms of first and later showings. In the caller I'll rename `upDateTimes` to `shownTimes` to match. The `< 2` gate and the arguments stay as they are.

This is a rename only, so I have to be strict about not moving anything. The first showing (count 0) still offers `prompt_later` and records 1. Any later showing offers `never_prompt_again` and records `shownTimes + 1`. The caller only builds the task while the count is below 2, and only when `BrowserPrefs.isToday` is false. `pageInfo.description` still gets the jump-store value. Whether `UpdateBrowserDialog` really expects that value in `description`, and what the third and fourth `PageInfo` arguments mean there, still needs a look. I'll keep those out of this change. The cast of `homePage.context` to `FragmentActivity` is also untouched.

A test should pin down the observable behaviour across the rename. With a stored count of 0, the dialog's second button reads "later" and the count becomes 1. With a stored count of 1, it reads "never prompt again" and the count becomes 2. After that, no task is scheduled. The `PageInfo` handed to the dialog should carry the download URL, package name and jump-store value in the same slots as before.